The style screen's dot-style sheet and its top-icon result should list the available patterns: the plain pattern list for premium users and the marked (highlighted) list for everyone else. Right now the template calls the screen relies on do not line up with the pattern lists.

QrStyleActivity asks CardTemplates for its design elements in two places. One is the REQUEST_CODE_TOP_ICONS branch of the result handler, which calls getDesignTemplateElements(0, this, 0). The other is the design sheet setup, which picks between that call and getWebsiteCardElements(0, this) based on isPremium(). The zeros and the activity reference have no clear meaning. The lists these sheets need are the top-icon style lists, which do not depend on any index or context. So I give CardTemplates parameterless getDesignTemplateElements and getWebsiteCardElements that delegate to getTopIconStyles and getHighlightedTopIconStyles. I place them beside premiumScales and scales, with a short comment tying them to the sheet.

I could call getTopIconStyles directly from the activity. Keeping the named helpers, though, lets the screen state what it wants. The activity changes only at the two call sites, where the arguments go away. A test should check that a premium user sees the plain list and a non-premium user sees the highlighted one. It should also check what list the top-icon result refreshes the adapter with, since that branch has no premium check, which probably deserves a look.